Server flags are wrong in the server list and on the home screen. Swiss servers show the Taiwan flag, and Taiwan servers get no proper flag. On devices with a Turkish system language, codes containing "I" (such as Italy or India) don't match any flag. The server fetch also leaves its request queue running after every load. Every country should show its own flag on any device language.

The server loader reads each server's country code, lowercases it with `Locale.getDefault()`, and looks up the drawable in `getFlagResourceId`. Two problems in the lookup table explain the Swiss/Taiwan mix-up. "ch", which is Switzerland's ISO code, points to `flag_taiwan`. Switzerland's flag sits under "sw", which is not Switzerland's code at all. So "ch" should map to `flag_switzerland`, and Taiwan needs its real code "tw". The locale issue comes from lowercasing with the default locale. Under Turkish rules a capital I becomes a dotless ı, so "IT" never equals "it". Because the codes are fixed ASCII identifiers, `Locale.ROOT` is the right choice, rather than special-casing Turkish.

The fetch waits synchronously on the request, catching `ExecutionException`, but never stops the `requestQueue` afterwards. That probably leaves its dispatcher threads alive on every reload. I'll call `stop()` once the wait ends, on success or failure, before the response is logged. A test should pin down that a "CH" server gets the Swiss flag and a "TW" server the Taiwan flag. It should also check that an "I"-containing code still resolves under a Turkish default locale.